The home module screens no longer build against the shared item-listener interfaces and the reworked module list adapter. The click and long-click callbacks now always receive a real, non-null view (and holder), but this activity still overrides them with nullable parameters. It also reads the adapter's section titles and toggles its drag mode through accessors the adapter no longer offers. The "more apps" screen needs to compile again and behave exactly as before: tabs built from the section titles, item clicks and jumps to the map, and long-press or the edit button entering drag mode for signed-in users.

This activity wires up two adapters. The section-list `adapter` supplies tab titles in `initTab` and can be put into drag mode. `favAdapter`, a `SectionModuleAdapter`, holds the favourites. Each adapter gets anonymous `OnItemClickListener` and `OnItemLongClickListener` objects. Today those overrides declare `v: View?`, and the section adapter is used as if it had plain `titles` and `drag` properties. Since the listener interfaces and the section adapter changed elsewhere, none of this compiles.

The listeners now declare `onItemClick(v: View, ...)` and `onItemLongClick(holder: RecyclerView.ViewHolder, pos: Int, v: View)` with non-null types. The new `SearchAppAdapter` follows this: it calls `listener?.onItemClick(v, v.tag as Int)` straight from `onClick(v: View)`. `DashboardFragment`, `MyTodoActivity` and `SearchActivity` are being updated the same way. An override that keeps `View?` no longer matches the interface, so I make every override here non-null. That covers the jump listeners on both adapters, both item-click listeners and both long-click listeners. I change only the parameter types. Apart from the drag calls in the long-press handlers, the bodies stay the same.

For the section adapter, the dashboard's adapter is now reached through `getQueryList()` rather than a `queryList` property. This activity's section adapter likewise exposes its titles and drag state as explicit methods. So `initTab` reads `adapter?.getTitles() ?: ArrayList()`, and the places that set drag mode call `adapter?.setDrag(true)` or `setDrag(false)`. There are four of them: both long-press handlers, the edit button and the finish button. I could instead add Kotlin properties back onto the adapter to keep the old call sites. But that would mean two ways to do the same thing, and the other screens are already moving to the method form. `favAdapter` still uses `drag` and `queryList` as properties, so I leave those lines alone. Changing them would be wrong if that class still exposes properties.

Some things I deliberately leave alone. Several bodies still write `v?.tag`, and one does `v?.tag as Int`. Now that `v` is non-null, those safe calls are redundant and give only a compiler warning. Behaviour does not change: a missing or non-Int tag still fails the cast, exactly as before. The comment above the section click handler already says the tag must hold the item's Int index. I won't tidy the safe calls in this pass, so the change stays a pure signature fix. The sign-in guard in both long-press handlers, `AppDatabase.getUserToken() == null`, stays as it is. So does the header behaviour: scroll flags are cleared while editing and restored on finish, and `AppModule.finishFavorites` still runs only when editing ends.

Before calling it done, I need to check the other callers of the section adapter's titles and drag accessors across the project, since further files change too. I also need to check that the adapters themselves never pass a null view into these callbacks. With the non-null signature, that would throw at the call boundary instead of flowing through as null.

A test should pin down the following. The tab count and labels match the adapter's titles. Both long-press handlers and the edit button put both adapters into drag mode, and only when a user token exists. The finish button clears drag mode on both adapters and saves favourites once. A click on a section item with a valid Int tag still opens the matching module. A jump click starts `MainActivity` with the `toMap` extra set to true.